The search service no longer compiles now that the `Success` response type carries a type parameter. Looking up a product by id and products by a list of ids should build again and behave exactly as before, so callers see no difference.

Both lookups split the shared request stream by checking `it is Success`, then cast to `Success` and read `result`. Because `Success` is now generic, Kotlin rejects the bare name in these checks and casts. I could write `Success<Product>` or `Success<ArrayList<Product>>`, but the type argument is erased at runtime, so those checks cannot be verified. The star projection `Success<*>` says honestly what can be tested. `result` then comes back as a nullable `Any`, and the existing casts to `Product?` and `ArrayList<Product>` narrow it just as before. The suggestion service already reads `Success<*>` this way, so this matches it.

The behaviour must stay the same. A null result still becomes an empty Optional, and an ApiError still becomes an empty Optional or an empty list. The list cast stays unchecked, so a null body there would still throw. Other code that matches on `Success` probably needs the same change and still needs a look. Tests should pin down that a single-product success gives the product, a null body gives an empty Optional, a list success gives the list, and errors give empty values.